Three error paths in the RFC middleware misbehave. A failure during client handling other than return code 6 is silently swallowed. Callback cleanup can close and release the connection's original handle. Trace output can throw when a callback exception has no cause. Each should report or clean up correctly.

In the client path, when the caught exception's `getRc()` is not 6, `generateJCoException(ex)` is called and its result is thrown away. That method probably builds and returns an exception rather than throwing it, so the error vanishes and execution carries on into the `finally`. The fix is to throw the value it returns. In the server callback path, the `finally` block always calls `RfcClose()` on `server.conn.rfcHandle` and `releaseHandle(server.conn)`, then restores `origCntl`. If no new handle was ever assigned, for example because the failure happened before that step, this closes and releases the original handle. I'll guard the close and release with an identity check against `origCntl`, but restore `origCntl` in every case.

The trace message in `dispatchRequest` calls `callbackException.getCause().toString()`, which throws a NullPointerException when there is no cause. That would mask the real error and skip `sessionClosingInternal`. I'll fall back to the exception itself when the cause is null. Tests should cover three cases: a non-6 rc surfaces as a thrown exception, the original handle stays open when no substitute was made, and tracing at level 4 handles a cause-less exception.